On the review share screen, tapping share can send a stale or missing screenshot. The image is only captured one second after the screen resumes, so a quick tap shares whatever file is already there. The delayed capture can also fire after the user has left the screen. The shared image should always match the current screen, and no capture should run once the screen is paused.

Right now onResume posts captureScreenshot on a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or to its callback, so onPause cannot cancel it. Resuming several times in a row queues several captures. A capture can also run after the activity is paused, probably after it is destroyed too. The share click then builds the ShareBean around the file under SCREENSHOT_NAME and assumes it is current. If the user taps within the first second, that file may be from an earlier visit or may not exist.

I'll keep one Handler and one Runnable as fields. That way onResume can remove any pending callback before it posts a new delayed one, and onPause can remove it too. I'll also call captureScreenshot synchronously in the share click, before the dialog is built, so the file is fresh when it is shared. I'm keeping the delayed capture in onResume because, per the existing comment, the layout needs time to settle. A test should check that pausing within a second prevents the capture. It should also check that tapping share right after resume shares an up-to-date image.